Screens built on BaseScreen have no public way to be shown or hidden, though the pause dialog now has one. Callers also cannot reach a screen's skin and footer label under the names `assets` and `content`. Screens should expose both, like the dialog.

Right now BaseScreen keeps the skin passed to its constructor in `skin` and builds `footerLabel` alongside the header and body labels. It offers no public visibility call, only what it inherits from o_2. Callers that now use setShown on the pause dialog need the same call on screens. Some code probably also expects fields named `assets` and `content`. I'll add `setShown(boolean)` and have it forward to the inherited `i0`. I take `i0` to be the visibility setter, but that still needs a check against o_2.

For the names, I'll add `assets` and `content` as aliases, set where `skin` and `footerLabel` are set, rather than renaming. That way subclasses that already read `skin` or `footerLabel` keep working. The aliases are set before the build hooks run, so overrides see them. The catch is that if a subclass reassigns `footerLabel` or `skin`, the alias goes stale. A test should check that `assets` is the same object as `skin`, that `content` is the same object as `footerLabel`, and that setShown(false) and setShown(true) change the screen's visibility.